Several members of the shared connection/market model have names that do not say what they hold or do: the recent-codes list used for derivative searches, the alias check, the server-time getter, the product lookups, the current account code and the PIN-related flags. This makes callers such as the symbol search screen harder to read and easy to misuse. Rename these members to names that describe them, and update every caller across the app. Search, alias substitution, recent lists, refresh times and order flows must behave exactly as they do now.

In this search fragment, selecting a code updates the recent list for derivatives inside a synchronized block on that list. A code for which e_2.m(code) is false is removed if already present and then inserted at the front. If the list ends up with more than 10 entries, the last one is dropped. When the keyword is empty, the fragment shows connectionModel.recentClients by default, the derivatives list when isDerivatives() is true, and recentStockOpts for stock options. Alias substitution runs in two places. For a typed query it runs only when AppHelper.isDerivative(query) is false. For a reported symbol it runs after normalizeCode(symbol, market, 4). Each time, it checks hasAlias and then reads getAliasValue.

I rename the members themselves rather than adding second names next to the old ones. Two names for the same state would keep the confusion and invite one caller to drift. The derivatives list becomes recentFuturesClients, and hasAlias becomes containsAlias. The monitor in the synchronized block has to move to the renamed field too. Other code probably locks on the same list, and if one site kept an old reference the locking would no longer agree. The same rename touches other files: getServerTime becomes getInfoServerTime, getProductsByCode becomes getStockProductList, findRecord becomes findProductByCode, accountCode becomes currClientID, pinRequiredDefault becomes needTradePin, tradingPin becomes savedPin, useWebChart becomes webChartEnabled, and rememberTradePassword becomes pinRemembered. Other callers still need a project-wide check so no reference is missed.

Behaviour must not change, so tests should pin these down. The recent list stays capped at 10, a reselected code only moves to the front, and a new code pushes out the oldest. Alias substitution is still skipped for derivative queries and still applies to the normalized symbol. An empty keyword still shows the right recent list for each mode.